The tap-translate screen carries small lint issues. The overlay-permission branch compares the SDK level against a bare 23. The language-selection receiver reads an auto-detect extra into a variable that nothing uses. Both should be cleaned up, with no change in behavior.

In TapTranslateFragment, the overlay-permission path compares Build.VERSION.SDK_INT against a literal 23 to pick between ACTION_APPLICATION_DETAILS_SETTINGS and the overlay settings screen. I'll swap the literal for Build.VERSION_CODES.M. It is the same value, but it names the platform level. The existing comments that mention API 23 still read correctly, so I'll keep them. In the broadcast receiver, the BROAD_ACTION_SELECTED_LANGUAGE branch reads EXTRA_ENABLED_AUTO_DETECT into enableAutoDetect. Nothing in the branch uses it, because the tag and type extras do all the work.

I'm deleting the read rather than wiring it up. Adding auto-detect handling would be a feature, not a cleanup. The early return on a missing EXTRA_LANGUAGE_TAG stays in place. MainFragment's receiver has the same pointless getBooleanExtra call, so I'll drop it there as well to keep the two consistent. Senders should probably be checked to confirm nothing expects the extra to be consumed. Tests should pin down the settings intent on both sides of API 23 and that a missing tag is still ignored.